In the replay player, tapping the seek bar and letting go without dragging should leave playback where it was. It needs checking that a bare tap never jumps the videos to the start or to an earlier position, and a test should guard this.

The replay player reacts to seek bar touches through onStartTrackingTouch and onStopTrackingTouch. I suspect, though I still need to confirm it in the player, that the stop handler seeks to a target that only onProgressChanged updates while the user drags. A tap with no movement would then seek to a stale or default value, most likely zero, instead of the current position. The fix should make a release without movement either skip the seek or seek to the position that is actually playing. It should not compare the release against the start-of-touch value, because real playback moves on while the finger is down.

The test plays past 5 seconds and records the current second. It then calls the start and stop tracking callbacks back to back and advances until the displayed second changes. It asserts the new second is no more than one below the recorded one. That one-second slack covers rounding at the moment of the seek while still catching a jump back to the start.